The IDV screens call IdvScaffold, ResultTemplate and ButtonData with inconsistent parameter names. One screen uses showTopBackButton, others showCloseButton, title versus heading, text, style, buttonType, and plain lists for buttons. The shared components now have one agreed set of names and expect an immutable button list. The employment status review screen needs to match, so it compiles and its critical error screen keeps the same title, message, primary retry button and tertiary help link.

Right now EmploymentStatusReviewScreen passes showTopBackButton to IdvScaffold. Its ErrorScreen builds a ResultTemplate from title and message and hands over a plain listOf of two ButtonData. The first ButtonData uses text and the second uses style for the Tertiary type. Those names belong to the screen's own history, not to the components' current signatures. The other IDV screens are converging on showBackNavigation, heading, body, label and type, with the buttons in persistentListOf. So the fix here is mainly a rename, plus the immutable list and its kotlinx.collections.immutable import.

I keep the behaviour as it is. showBackButton still drives back navigation, the padding modifier stays, the primary button still calls onPrimaryClick, and the help link still opens get_help_url. I'm not passing an icon, because this screen never asked for a close icon, unlike the soft-fail or birth-certificate screens. That means it takes whatever default icon IdvScaffold uses, which I should probably confirm is the back arrow. One sibling screen still passes content instead of body, so I'll check which of the two ResultTemplate really accepts. I'll follow body, as most callers do. A UI test should pin down that the error state shows both strings, that the two buttons appear in order, and that tapping the tertiary button sends the help URL to onLinkClick.